Tapping the payment method row on the reservation screen sometimes does nothing. The row reaches the click handler either wrapped in its shadow or as the bare method item held by the payment section. Either way the tap should open payment method selection.

In TaggedCallback's click branch, only a ShadowSectionAdapterWrapper is unwrapped. The handler dispatches ReservationPayMethodClick when the wrapper's adapter is a PaymentMethodItem or a NoPaymentMethodsItem. The payment section probably delivers the row unwrapped, which the comment ties to PaymentSectionEffect. In that case the item is itself one of those two types, no branch matches, and the tap is dropped. That is the bug users see.

I could add a separate branch that dispatches the same action. I prefer to widen the existing condition and pick the content: the wrapper's adapter when the item is a wrapper, otherwise the item itself. Then one content check stays the only place that decides whether to dispatch. A wrapper holding some other adapter still does nothing, as it does now. Tests should check three cases: a bare PaymentMethodItem and a bare NoPaymentMethodsItem each dispatch ReservationPayMethodClick, the wrapped forms still dispatch, and a wrapper around an unrelated adapter does not dispatch.